In the related products list, an item that is already in the cart can still show its out-of-stock message next to the remove and quantity controls. Editing the quantity field can also misbehave. Cart items should show no stale stock warning, and quantity edits should update reliably.

When an item is in the cart, the bind code in RelatedProductAdapter shows removeCartBtn and actionCountGroup and hides updateCartBtn. It never touches outOfStockMessage. Because view holders are recycled, a row that showed the out-of-stock message for an earlier item can keep it while showing cart controls. I'll hide outOfStockMessage explicitly in that branch. The else branch probably handles it already, but I should confirm that.

The quantity text-change stream maps the text to a float with toFloatOrNull, defaulting to 0f. It uses subscribeOn(Schedulers.io()). Text-change observables generally have to be subscribed on the main thread, because they attach a listener to the view. Subscribing on io risks a thread check failure or missed events. Moving subscribeOn to AndroidSchedulers.mainThread() fixes that, and observeOn stays on the main thread. A test should bind a recycled holder from out-of-stock to in-cart and check the message is gone. It should also type into the count field and check the "text change adapter" path fires.